The binding classes in us.zoom.videomeetings.databinding, including ZmMeetingTopicBinding, still build against a local viewbinding package and against a resource class R.ViewIds. They should use the standard AndroidX view binding library and the normal R.id resource ids instead, so that they compile and behave like any other generated binding on the platform. Each bind method should keep looking up the same views in the same order. When a child is missing it should still fail with that view's name, and the existing root casts should stay as they are.

Right now ZmMeetingTopicBinding implements the ViewBinding interface from the local viewbinding package. Its bind method resolves btnBack, btnSave, edtMeetingTopic, imgClear and txtTitle one after another through ViewBindings.findChildViewById. Each id comes from R.ViewIds, and the helper is called with the id first and the view second. If every lookup succeeds, the views are passed into the constructor with the root cast to LinearLayout. Otherwise the local variable i still holds the id of the first lookup that returned null, and that id is what gets reported.

The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. Swapping the import alone therefore isn't enough: every call has to change its argument order. The ids also have to come from R.id. I could keep the local package as a thin wrapper, but that would leave a parallel API next to the standard one. Sibling bindings already used other local names, a_2 and b_2 in ba, for the same interface and helper. Moving them all onto the AndroidX types gives one consistent API. The replacement has to be mechanical. The lookup order and the reuse of i have to stay exactly as they are, because the reported missing view depends on both. The LinearLayout cast on the root also stays.

Other binding classes need the same treatment, such as ZmFragmentVirtualBackgroundLifecycleBinding, ZmMmSelectContactsBinding and ZmInviteByPhoneBinding. Some of them implement a_2 and have to implement androidx.viewbinding.ViewBinding instead. Once they are converted, the local viewbinding and ba classes can probably be deleted, but I still need to check for remaining users. A test should inflate the layout and check that all fields bind. It should also confirm that a layout missing btnSave produces a failure naming btnSave and not some later view.